The navigation list and the live player are supposed to share one settings view model. Today the view model map registers it under the key "app.shared.SharedViewModel". That key stops matching once `app.shared.SharedViewModel` becomes a plain alias of `shared.SharedViewModel`. Lookups must resolve to the shared instance.

In ServiceModule the map builder pairs class-name strings with providers. One entry puts profileProvider under "app.shared.SharedViewModel". That name belongs to a standalone empty ViewModel in package app.shared. I'm turning that class into a typealias for shared.SharedViewModel so the navigation list and the live player both resolve to one settings view model. A typealias has no runtime class of its own. Any lookup keyed by the class's name will therefore see "shared.SharedViewModel", and the old key would never be hit. The factory probably fails to find a provider in that case, though I should confirm how it reacts to a miss.

I could keep the old key and add a second entry, but that would leave a dead mapping. Changing the key to "shared.SharedViewModel" is cleaner. I also need to make sure no other entry already uses that key, because a duplicate in the builder could fail. A test should obtain SharedViewModel through the factory from both screens and assert that profileProvider supplies it.